The shared overview grid adapter in ui.common.overview is called OverviewGridAdapter2. The name suggests a second version and says nothing about its purpose. It sits next to the older OverviewGridAdapter and is used by the quotation overview dialogs and by the observers that refill them. Give it a name that says it is the quotation overview grid, with no change in behaviour, so the code reads clearly and the two adapters are not confused.

This dialog keeps a public overviewAdapter field of type OverviewGridAdapter2 and creates it with the no-argument constructor, which the class's own comment says means normal text size. The class lives in ui.common.overview and describes itself as the same grid as OverviewGridAdapter with an option for larger text. So the "2" tells a reader nothing, and with both names in the same import block, as in one of the ResourceObserver files, it is easy to pick the wrong one. I'll rename the class to QuotationOverviewGridAdapter, because every use I know of feeds a quotation overview. A wrapper or subclass is not worth it, since it would leave two names for one thing.

This is a plain rename, so every reference has to change together, or the build breaks. That covers the class declaration and both constructors, the imports and field types in each QuotationOverviewDialog (the WelreNo, Usahawan and Professional ones), and the local variables in the ResourceObserver classes that read dialog.overviewAdapter or fragment.adapter. Other callers may exist, so I'll search the whole project for the old name, including any layout or reflection uses. The field names stay the same, so the ResourceObserver code that reads them keeps the same field accesses and changes only in its imports and local variable types. No new test is needed beyond a clean compile and a quick look that the overview grid still fills in after a quote response.